The grid-navigation key handling in GameUI's switch compares against bare numbers such as 8, 10, 19 and 21, so you cannot tell which keys they are without looking up the key-code table. The comments repeat the same numbers. Rewrite the switch so each case reads as the key it handles: number keys 1, 2, 3, 4, 6, 8 and the arrow keys. Navigation behaviour must stay exactly the same.

Right now the switch on `key` has three groups. Keys 8 and 10 set `lrud` to 21 or 22 and move `tempX` as if left or right were pressed. Keys 9, 15, 19 and 20 move `tempY` through `MainDisp.runLRUD` with step 2. Keys 11, 13, 21 and 22 move `tempX` with step 5. The logic is fine. The trouble is that the values are magic numbers, including the ones written into `lrud` and the comment. I'll use MainDisp's named key constants. Judging by how the cases group, they are probably NUM1/NUM3 for 8/10, NUM2/NUM8 for 9/15, UP/DOWN for 19/20, NUM4/NUM6 for 11/13 and LEFT/RIGHT for 21/22. I'll also reword the comment in terms of keys 1 and 3 and the left/right keys.

The main risk is a mismatch. I need to check that each MainDisp constant has exactly the value of the literal it replaces, and that each is a compile-time `static final int`, because Java case labels require constant expressions. Two constants that share a value would also break compilation with a duplicate label. I'm leaving the control flow and the `runLRUD` arguments alone so nothing else changes. A test should feed each of the ten key codes through the navigation in a few grid positions, including the last, partly filled row. It should confirm that the resulting `lrud` and selected cell match what the numeric version produced.